When the book detail screen is rebuilt, for example after a rotation, its review, rule and synopsis pages come back empty or broken. Each page should show the same review text, rule content and book description as before, so teachers do not lose what they were reading.

BookReviewFragment currently takes the review text only through its constructor and keeps it in a plain field. When Android re-creates a fragment after a configuration change, it uses the no-argument constructor. So the string is never set again, and message is null once the page is rebuilt. There is also no no-argument constructor, so re-creation probably cannot instantiate the fragment cleanly at all. The sibling fragments, BookRuleFragment and BookSynopsisFragment, have the same flaw.

The usual fix is to put the value into the fragment's arguments Bundle, which the framework restores, and to read it back in onCreate. I also need an empty public constructor. I'm keeping the one-argument constructor so existing callers don't change. It just builds the Bundle now. Strings go straight into the Bundle. The synopsis detail is a GetReadDetail object, so it and the ImageModel it holds must be made Serializable. Parcelable would mean more boilerplate.

A test should build the detail screen, visit the tabs, recreate the screen, and then assert three things: the description text is the same, the review text is the same, and the rule page loads the same URL.